The reminder button controller, like several other classes that read protobuf-lite extensions, refers to the extendable message and extension descriptor types by names that differ from file to file: ActionRequest, ProtoExtension, ExtensionDescriptor, and some short unclear names elsewhere. The lookup helper is likewise reached through different holder classes. This makes identical extension-reading code hard to recognise and review across the project. The controller should use the same consistent, descriptive names for these types and the lookup helper as the rest of the codebase. The event ID it returns must not change in any case.

Today the controller picks the add endpoint when bit 512 of model.flags is set, and otherwise the remove endpoint when bit 32768 is set. The add check comes first, so a model with both bits yields the add endpoint's event ID. Either branch falls back to Endpoint.defaultInstance when the endpoint field is null. It then resolves the extension descriptor through ProtoMessages.checkIsLite, verifies it against the message, and reads the field. If the field is absent it uses the descriptor's default value, and otherwise it converts the stored value. The logic is fine. The problem is naming: the locals are typed as ActionRequest and ProtoExtension. Sibling classes spell the same concepts ExtensionDescriptor with EntityDefaults.checkIsLite, and one mapper uses names whose meaning is unclear.

I want one vocabulary everywhere: ExtendableMessage for the message that carries extensions, GeneratedExtension for the descriptor, and GeneratedMessageLite.checkIsLite for the lookup. I am only renaming types and the helper's holder. I am not restructuring the branches or adding a shared helper, even though the duplicated add/remove blocks suggest one. Folding them together would risk changing the flag precedence and the fallback behaviour, and it would make a naming cleanup harder to review. The member accesses stay as they are: verifyExtension, extensions.getField, descriptor, defaultValue and convert.

Before I rely on this, several things need checking. Both model.addEndpoint and model.removeEndpoint have to be assignable to ExtendableMessage. Endpoint.defaultInstance has to be assignable to it too, since the same local takes the fallback. GeneratedExtension has to expose the same descriptor, defaultValue and convert members. The renamed types have to be in place in the other files that change alongside this one, and the imports need updating. A test should confirm that behaviour stays the same. With both flags set, the result should be the add endpoint's event ID. With only bit 32768 set, it should be the remove endpoint's ID. A null endpoint should go through the default instance, and an absent extension should yield the default value's eventId.